Two problems on the chain application screen. First, opening the chain-type popup and then closing it without confirming (cancel or an outside tap) silently changes the selected type to the first option, so a later submit may send a type the user never confirmed. Second, after the screen is paused and resumed, location no longer reports results. The wanted outcome is that an unconfirmed popup leaves the prior choice intact and that location works again after every resume.

In showTypeSelectWindow the popup resets liansuoType to 1 every time it opens, so its default matches the first row. Only the confirm handler sets isTypeSelect, but the reset of liansuoType itself is never undone. If the user had confirmed type 2, then reopens and dismisses, liansuoType stays 1 while the label still shows the old choice. I will save the previous value before the reset and keep a confirmed flag in a one-element final array, since the anonymous listeners need to write to it. The flag is set in the confirm handler, and onDismiss restores the saved value when it is false. I am keeping the reset-to-1 on open rather than removing it, because the default should still match the first row. I am doing the restore in onDismiss because both the cancel path and an outside touch probably end up there. A test should confirm type 2, reopen the popup, dismiss it, and check that liansuoType is 2 again.

For location, onPause stops the service and removes the listener, but the listener is registered only in onCreate, so after a resume onLocate starts with no listener. I will override onResume to call locationService.registerListener(mListener) again, and update the onPause comment to match. Whether a double registration on first start is harmless still needs a look in the location service.